The native ad failure listener is built on base and error types with unclear names (d_2, l_2) and opaque members, so it is hard to read and probably never gets called by the Google Mobile Ads SDK. It should handle load failures through the SDK's public listener API, as the other ad code is moving to.

Today NativeAdFailedListener extends d_2 and overrides b(l_2). It builds a log line from the error's c, a and b fields, runs onFailed if one is set, and logs under "natvieFailed". Nobody can tell from those names that c is the domain, a the code and b the message. I also doubt the SDK ever calls b. I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), reading domain, code and message. I could keep aliases over the j4 types, but the banner code in AdUtils, NativeAdErrorListener, the splash app-open callback and InterstitialAdManager are all switching to the real SDK classes, so this file should match them.

The behaviour stays the same. The message format keeps the same pieces, onFailed runs before the log call, and a null onFailed only logs. I should still check callers that pass this listener to an ad loader. A test should fire onAdFailedToLoad with a LoadAdError and check three things: the callback runs exactly once, a null callback does not throw, and the log carries the domain, code and message.